When the car-cleaning detail screen opens, the task loads asynchronously. If the user taps the state button or saves a comment before the task arrives, the screen acts on a task it does not have yet. If the map becomes ready first, it tries to place a marker for that missing task. In one photo-processing case the spinner keeps turning and the user gets no feedback. Early taps and an early map should simply wait for the task, and a failed photo step should say so and stop the spinner.

The detail activity fills its `assignment` field in the load callback, which then runs `populateViews`, `setupRecyclerView` and `loadExistingPhotos`. `cycleState`, `saveComment` and `onMapReady` all read `assignment`, but none of them checks whether it has arrived. `onMapReady` can fire before the load finishes, since the map and the task load independently. It then reads the task's coordinates, with the Paris default as a fallback, and places a marker for a task that does not exist yet. Early taps on the state or comment button run against a null assignment too. `saveComment` broadcasts the new comment before it writes it, so an early save could announce a comment that never lands. In the photo handler, the branch after the offline dialog has no else, so that path neither tells the user anything nor hides `loadingSpinner`.

For the taps, I refuse and show "Chargement en cours, veuillez patienter..." rather than queue the action. The user can simply tap again once the screen is filled, and nothing stale gets written. For the map, `onMapReady` still stores `googleMap` first and then returns early while `assignment` is null. The load callback calls `onMapReady(googleMap)` again once the task is in, if the map exists, so the marker code is reused rather than duplicated. If the load callback can fire more than once, the marker may be added again each time, which I should check. The missing photo branch gets a "Erreur traitement photo" toast and hides the spinner.

A test should create the activity without letting the load run and call `onMapReady(null)`. It should then click the state and comment buttons and expect the waiting toast. After idling, it should expect the stored state on the button and the stored comment unchanged in the database.